The app has two ways of reading the current service's ID: `Service.getServiceId()` and `Service.getServiceId2()`. Recharge, auto-recharge, usage, add-ons, analytics, eligibility, travel packs and other screens call the second one, and its purpose beside the first is unclear. Having two accessors for one value invites drift and confuses new code. Every caller should read the service ID through `Service.getServiceId()`, so there is one source of truth. Requests, UI titles and comparisons must behave exactly as they do now.

Right now `AcknowledgementViewModel` reads the service ID through `Service.getServiceId2()` in several places. It passes it twice to `confirmCcPayment`. It also uses it in the low-balance auto-recharge setup, in the parameters for the interval-based plan, including `FlexUtil.buildRequest`, and as `msn` on the `AutoRechargeInitRequest` for the crimson flow. The last use is in `confirmAutoRecharge`. The same accessor shows up across many other classes, among them `PrepaidRecharge.isLastRecharge`, `UsageManager.requestUsage` callers, `Analytics.trackAppData`, `DonateReminder.isEligible`, `AddonsManager.refresh` and `TravelPackActivity`. I want a single accessor, so every call site moves to `Service.getServiceId()`.

The obvious alternative is to keep `getServiceId2()` and quietly make it delegate. That would leave the duplicate name in place and keep the question open about which one new code should use. Renaming the callers is mechanical and leaves nothing ambiguous. Before I do it, I need to check in `Service` that the two methods really return the same value in every state: before login, after switching service, and when no service is selected. If `getServiceId2()` carries any fallback or formatting, the switch changes request payloads.

Nullability also needs a look. `AddEmailFragment` calls `.orEmpty()` on the result, so that caller treats the ID as possibly null. `AddOnOrderTask` assigns it to a non-null `String`, and `NotifyMeViewModel` uses it as a fallback when `simServiceId` is null. Those sites have to stay valid with `getServiceId()`'s declared type. Once nothing references `getServiceId2()`, it can probably be deleted. Tests should pin down that the auto-recharge and credit-card confirmation requests carry the ID from `getServiceId()` in each argument position that used the old accessor. They should also check that `isLastRecharge` and `isEligible` still compare against the same ID.